The layout code spreads the same concepts across many overlapping types. Edges are `Edge`, and alignment values go by `CrossAxisAlignment`, `ItemAlignment`, `AlignItems`, `JustifyContent` and `Justification`, depending on the component. I want each concept to use one shared type across components such as the search bar, so the code stays consistent and easier to maintain.

In SearchBarComponent the edit text's start padding is passed as `Edge.START` to `paddingDip`, and the row's cross-axis centering is held in a local typed `CrossAxisAlignment`. Other components express the same ideas through differently named enums. Edge positions are moving to `BorderPosition`. Cross-axis alignment is moving to `Alignment3`, which takes over from `CrossAxisAlignment`, `ItemAlignment` and `AlignItems`. Main-axis justification is moving to `Alignment2`. This file needs only the two substitutions: `BorderPosition.START` in the `paddingDip` call and `Alignment3.CENTER` for the `center` local. The padding size, the flex grow, the dimming alpha and the click and role handling stay as they are.

I am swapping the type at each use rather than adding converters between the old and new enums, because converters would leave both vocabularies alive. Still to check: `paddingDip`, and whatever consumes `center`, must accept the new types, which depends on builder changes elsewhere. A test should confirm the search bar still gets small start padding and a vertically centered row, both when dimmed and when not.